In the game overlay composable, the modifier type and the empty starting modifier show up under the unclear names androidx.compose.ui.d and d.a.a. Reading the code therefore means guessing what these are. The code should use the standard Compose names, Modifier and Modifier.Companion, so it reads like ordinary Compose and matches the rest of the codebase. Behaviour must not change.

The invoke method casts its first argument to androidx.compose.ui.d and keeps it in a local called modifier. It then pads that modifier by chaining it through p with a padding element built from androidx.compose.ui.d.a.a. That padding is 0, 16, 0 and 48, with a mask of 5. The unclear names hide the fact that these are just the Modifier type and its empty Companion instance. That makes the padding, and what the caller's modifier means here, harder to follow. Other composables in the same area are moving to Modifier, Modifier.Companion and Unit.INSTANCE, so this file should match them.

I will rename only the types and the Companion reference. The call to p, the f.j helper and its arguments stay exactly as they are. Renaming those as well would widen the change for no gain. The edit only compiles if Modifier and Modifier.Companion resolve to the same classes the old names did, so I still need to check that. A test should confirm that the overlay still gets the caller's modifier with the same 16 top and 48 bottom padding.